While a recipe is being edited, finishing a cover or step photo upload wipes out whatever the user typed since the draft was last saved. Titles, descriptions and step text entered during the upload disappear when the picture lands. Upload completion should bring in only the new picture state and leave every other edit untouched, on both the recipe detail screen and the create-recipe screen.

Right now the EventBus handler in the detail activity replaces the whole `recipe` field with `DraftRepository.getInstance(App.app).getRecipe(recipe.local_id)` whenever a `CoverBean` or `RecipeStepBean` arrives. The stored draft holds whatever the upload task saved. Anything the user has typed into the in-memory recipe since then is discarded, and the step adapter is then handed the stale `recipe.steps`. The create-recipe activity does the same on cover events.

I could save the in-memory recipe before each upload, but the user keeps typing during the upload, so that still races. A better fix is to merge only what the upload owns. For covers, I copy `cs` from the stored draft. For a step, the event bean already carries the result. I look up the matching step with `recipe.getStepByLocalId(uploaded.local_id)` and copy `iu`, `upload_state` and `local_path`. If the step is not found, probably because the user deleted it meanwhile, I skip it rather than resurrect it. `getStepByLocalId` may need to be added to `RecipeBean`.

A test should type text while an upload is pending, fire the event, and check two things. The text must survive, and the picture state must update. It should also cover the case where the step was removed before its upload event arrives.